The chart views built on the xclcharts library call it through short, unclear names: classes like `o`, `p`, `l` and `e`, and methods like `a`, `b`, `h`, `b_`, `X().g()`. Nobody can tell from the code which call sets the categories, which hides an axis, or which reads the plot bottom. That makes these views hard to review and risky to change.

The knowledge spline chart view, and the sibling chart views, should use the library's descriptive class and method names instead. Drawing and layout must stay exactly the same.

This view holds a spline chart, a single data series, a list of points and the category labels. In `chartDataSet` it styles the series: line stroke, visible labels, text label box, label offset, dot-label paint, ring dots, dot colour and a white ring interior. `setData` rebuilds the view, copies the points into the series and hands the labels and series to the chart. `chartRender` then hides the border and data axis, sets the axis range to 0–100 in steps of 10, hides the category axis, and sets its max to `dataSeriesCount * 15 - 7`. It also shows horizontal grid lines only, installs a label formatter, extends the top clip by 100, picks a bezier curve and hides the legend. The render path draws the chart twice, the second time after the line paint gets a gradient shader. Between the two draws it places the wrapped labels under the plot area and reports positions to a listener.

None of that is the problem. The problem is that every library call goes through names like `mChart.a(...)`, `mChart.b(...)`, `mChart.u()`, `plotRender.m()` and `mDataSeries.e().d().b(...)`. These say nothing about what they do. The same short name is also overloaded across unrelated jobs: `mChart.a` takes the label list, a `double` axis max, a formatter and a curve style, and `b()` hides three different things. The fix is to switch to the library's descriptive types, such as `SplineChart`, `SplineData`, `PointD`, `DataAxis`, `CategoryAxis`, `PlotGrid` and `IFormatterTextCallBack`, and their descriptive methods. Each existing call has to map to exactly one new one.

I could leave the code alone and add comments next to each cryptic call. But comments drift, and they would not help the other chart views that share these calls. Renaming at the call sites means the compiler checks the meaning. The sibling views need the same treatment so the project uses one vocabulary: the other spline chart view and the two bar chart views (`BarChart`, `BarData`, `CustomLineData`, `BarPosition`). Any other file that imports the short names probably also needs a look.

The risky part is overloads. Before, the compiler picked between calls such as `mChart.b(List)` and `mChart.b(double)` by argument type, so each one has to be mapped by what it does, not by its letter. Two calls collapse into one method: the two-argument `h(w, h)` and the four-argument `c(0, 0, w, h)` both become `setChartRange`, and I need to confirm that overload sets the same range. Padding keeps its four values. A few calls have no clear descriptive counterpart I can verify, namely `mChart.ap()` and `mChart.e()`, the list of `DotInfo` positions. I leave those as they are rather than guess. The comment that mentions them should name the plot-area accessor correctly.

Behaviour must not move. The axis numbers stay the same: 0 to 100 in steps of 10, category minimum 0, and maximum 68 for five points or 8 for one. The labels still sit px22 below the plot-area bottom. The listener still receives the bottom, and the top plus px6. The formatter body is untouched, so truncating "x,y" text to the second part stays as it is.

A test should pin down that `setData` with a few points renders without the catch block logging, and that the dot positions and plot-area bottom and top match what the old calls returned. The category-axis max formula is worth checking for one point and for several. The first and last labels should keep their inward shift of the text size plus px5. Above all, the build must compile against the library with the descriptive names.